The toolbar's setter methods have inconsistent names across screens. The same operation is spelled several ways: setColors versus setBarColors, setTitleText versus setTitle, showRight versus setRightVisible. Callers should use one consistent naming scheme for the toolbar API, so the schedule table screen and its sibling activities read and compile the same way.

In ScheduleTableActivity, initTb chains setColors, setTitleText, setLeftButton, setRightVisible and a two-argument setRightText on the ToolBar, then setListener. Other screens call the same toolbar in different ways. Some use setBarColors and showRight. ActivityTemplateManagerActivity uses setTitle and setRightButton(drawable). The toolbar API has drifted into overlapping names, and I'm settling it on one set: setToolBarColors, setTitle, setLeftIconAndText, setRightTextWithColor, setRightVisible and setRightIcon.

I rename every call site rather than keep aliases, so the old names don't linger. Here the arguments stay the same: the same colour resources, "排板表", arrow_blue with "返回", and "设置". The safe-call chain after the left button stays, because setLeftIconAndText probably still returns a nullable. Overloads such as the four-argument setRightButton in WebViewActivity still need a look. The other activities, Java and Kotlin alike, need the same renames. A build plus a quick check that the title, left button and right "设置" still render and click is the test.